Code that uses the three-spinner form binding has no way to reach the list view in that layout, the RecyclerView with id recycler_view. It has to look the view up by hand, which bypasses the binding's usual checks. The binding should expose that RecyclerView next to its other views. Binding should also fail clearly, naming the missing id, when a layout lacks it, as it already does for the other required views.

Right now the binding holds the root LinearLayout, actionButton, containerLayout, labelText, the three MaterialBetterSpinner fields and footerText. The private constructor takes exactly those. The static bind path resolves each view and returns a new instance when all are found. Otherwise it falls through to a shared branch that throws a NullPointerException built from "Missing required view with ID: " plus getResourceName(id). Nothing in the class refers to a RecyclerView, so callers have no typed handle on the list.

I'll add a public final RecyclerView field, assign it in the constructor as a new last parameter, and resolve it in bind just before the return. I'll look it up with ViewBindings.findChildViewById on R.id.recycler_view. I could thread the lookup into the existing id-tracking chain so the shared fall-through reports it. A separate explicit null check with the same message text is simpler, though, and it matches how the other bindings changing alongside this one resolve their new views. The constructor is private, so bind is its only caller and adding a parameter breaks nothing outside the class. The field carries no @NonNull annotation even though the check guarantees a value. That is worth a second look for consistency.

The important edge case is that this makes recycler_view mandatory. Every layout bound through this class must now contain it, or binding throws where it used to succeed. I still need to check the layout XML and every inflate or bind call site. A test should bind a view tree containing recycler_view and assert the field is that same instance. A second test should bind a tree without it and assert the NullPointerException names recycler_view. A third should confirm the existing spinner and button fields still map to their own views.